The remote-config fetch still sends its request through our own request and future classes, while the statistics reporting has moved to Volley requests on the shared request queue. That leaves two HTTP stacks for the same queue, and the old request classes can't be retired until config fetching moves too. The config fetch should go out as a standard Volley string request on that queue and keep its current behaviour: same URL and query, same 10-second wait, same exceptions. Its fields and the app-holder fields it reads should have names that say what they hold.

Today `fetchParams` builds a `ResultFuture` with `useCache` switched off and wraps it in a `NetRequest` that serves as both listener and error listener. It labels the request with a `threadName` of "OnlineConfigNewThread" and hands it to `httpClient.send`. The caller then blocks on `future.get` for 10000 ms. The query carries `ENCODE_DATA` from `com.bumptech.glide.c_2.a(json)`, a `sign` from `DeviceUtilsKt.md5Hex(json)`, and `scVer=1.1`. It is appended to `/DbtRemoteConfig/getParameter/obtain` under `baseUrl`. The name `c_2.a` is unclear and says nothing about what it does.

The reason for the change is that `StatReporter` and `ReportRequest` now build Volley requests. They use `RequestFuture.newFuture()`, `setTag`, and `setRetryPolicy`, and they call `add` on the `ReportSession` queue. `ReportRequest` also encodes its data through `DeviceUtilsKt.callNativeString` rather than `c_2.a`. Config fetching is the remaining piece on the old request types, so I'm moving it onto the same API. That keeps one request model on one queue.

The direct counterpart is a `StringRequest(url, future, future)` built on `RequestFuture.newFuture()`. It is added to the session with `add`, and `setTag("OnlineConfigNewThread")` takes the place of the thread name. I could write a small custom subclass the way `ReportRequest` does. I won't, because this call needs no headers, no body and no POST, and the three-argument `StringRequest` already fits. The 10000 ms bound on `future.get` stays as it is, so `TimeoutException`, `ExecutionException` and `InterruptedException` still reach callers. The method signature is unchanged. The encoded parameter switches to `DeviceUtilsKt.callNativeString`, the same helper `ReportRequest` uses, so both paths encode the same way.

One behaviour to check is caching. The old future had caching explicitly turned off, and nothing in this rewrite sets a caching choice on the new request. I need to look at whether a cached response could come back for this URL, since `sign` and `ENCODE_DATA` depend on the params. If it could, the request should opt out of the cache explicitly. A tag is also not a thread name. Anything that relied on the old name for threading probably needs a look, but I only expect it to matter for log or cancel grouping.

Alongside this I'm cleaning up names so the code reads correctly. `httpClient` becomes `session`. `elapsedBase` becomes `dynamicServerTime`, which matches the "DBT_DynamicServerTimeKey" preference it is saved under. `callbackHolder.helper` becomes `serverUrl`, read directly as a String with no cast; the default URL still applies when it is null, and the doc comment is updated to match. `callbackHolder.pending` becomes `application` in both the zone-time write and `saveServerTime`. `isFirstPlayDay` becomes `isNew`. Its logic is unchanged, but every caller has to be updated. `ZipFileReader` is now imported from `util`. These field renames ripple into whatever else reads them, so the rest of the project needs a search before this builds.

Tests should pin down several things. The built URL should contain `ENCODE_DATA`, `sign` and `scVer=1.1` on the obtain path, using the configured base URL or the default when `serverUrl` is null. The request should be added to the session with the tag "OnlineConfigNewThread". A queue that never answers should produce `TimeoutException` after the 10-second wait. `saveServerTime` should still set both fields and write both preference keys. `isNew` should keep returning the same results as `isFirstPlayDay` did.